Several click listeners in the profile and password screens have numbered names, such as MineInfoAvatarClickListener2 and PwdEyeToggleA, B and C. These names say nothing about what the listener does. Rename them after their purpose so readers can tell them apart. Behaviour must not change.

In MineInfoActivity the head row gets MineInfoAvatarClickListener. The avatar photo gets MineInfoAvatarClickListener2. The "2" suggests a second version of the same head-view handler. The class doc says otherwise: it shows the enlarged avatar, first the stored photo and then a larger variant after a short delay. So it is a photo preview handler. I'm renaming it MineInfoPhotoPreviewClickListener. Keeping the suffix and only adding a comment would leave the confusion at every call site.

This is a pure rename. The constructor keeps taking MineInfoActivity, and the body stays the same. Everything that names the class has to follow. The wiring in MineInfoActivity does, and so does AvatarLoadRunnable, which holds the listener as its owner field and takes it in its constructor. I'm doing the same cleanup elsewhere in this pass. MineFragment's head-view listener becomes MineHeadViewClickListener, and EditPwdActivity's three eye toggles become Old, New and Verify variants. Any remaining references to the old names still need a search. A build plus a manual tap on the photo preview should confirm the behaviour is unchanged.